The offer-details queries no longer fit what the data layer needs to store. They are keyed by an active date and return offer content that the offer queries already provide. Each shopper offer should instead record actions with a UTC time, a zone offset and a source, so the history stays consistent.

Today `queryOfferDetails` in `OfferMetadataQueries` takes `activeDateUtc` and `chainUuid`. Its mapper receives offerId, activeDateUtc, offerType, valueText and popularity. `updateOfferDetails` writes those same fields plus a `syncTime`. Those columns repeat what the `OffersQueries` row mapper already carries, so this interface is redundant. It also cannot record what happened to a shopper's offer. The status queries in `OfferStatusQueries` now speak in terms of `source` and nullable `sourceId`, and date fields elsewhere come as UTC-plus-zone-offset pairs.

So I key both methods on `walletShopperOfferId` (a Long) with `chainUuid`. The mapper and the update parameters become action, dateUtc, dateZoneOffset, source and a nullable sourceId, which matches the pairing and source conventions used elsewhere. `syncTime` is dropped. `T : Any` stays, so the mapper must still return non-null. Every implementation and caller of these two methods still needs a look and probably needs updating. A test should check the positional column order, and that a null `sourceId` round-trips as null.